The My Orders screen test only checks that each unpaid order shows its plan name. It never checks that the order amount shows up. It also always uses the cheapest Standard plan, so a wrong price would go unnoticed. I want the test to place a longer-term Standard order next to a Premium one. The unpaid tab should show that order's name and its price, ¥150. Separately, the suite's empty-redeem-code test no longer matches how the exchange screen should behave, and it should go.

Today myOrdersShowsUnpaidAndPaidOrdersInTheirTabs picks "Standard 30 days" and "Premium 30 days" through choosePay. It waits for the Premium order in the unpaid page, checks for the Standard line, and marks the Premium order paid on the server. Then it checks that each order lands in the right tab. Nothing in it looks at money. I switch the Standard pick to "Standard 365 days" and assert the unpaid page contains "¥150". Probably the test server prices that plan at ¥150, which still needs a look against its fixture. A yearly plan's price is less likely to be shared by another plan than the 30-day one. A bare contains check still can't tell which order the price belongs to, but it is enough to catch a missing or broken amount field.

Every later mention of the Standard order has to follow. That covers the contains check ending in a newline and the waitFor after the reopen, which must look for "Standard - Standard 365 days". The Premium order-number regex keys only on "Unpaid\nPremium", so it is unaffected. The final checks that Premium is gone from tab 0 and Standard is absent from tab 1 still hold.

I drop emptyRedeemCodeIsRefused. It expected the toast "The exchange code does not exist" after confirming with an empty field, and that probably no longer matches what the exchange screen does with empty input. Before removing it, I need to confirm the empty case is still covered somewhere. The used-code refusal test stays, with its check that no activity starts.